In the TV guide's player, the forward action that is meant to play a chosen channel live is still built from a callback kind that the build does not carry yet. Picking a channel there therefore does nothing useful. Wanted: the guide's player takes the channel it is handed, looks up what that channel is airing now at the guide's clock, and passes that item on to play. If the guide has no such channel, nothing should be played. The screen must not block while the lookup runs.

Right now `TimetableScreensKt.showTripDetails` remembers an `ItemActionLambda` of kind 15, built from the composition's scope, the guide view model (`protect`) and `onSelectChannel`. That callback's kind is not yet handled in the build, so the guide's forward never reaches the player. `SwitchLambda` already serves kinds 19, 25 and 26 with the same shape: a byte kind, three captured objects and an `invoke` that switches on the kind. Kind 15 fits there, so I'll move the call site to `SwitchLambda` and not bring the other class in.

The existing constructor stores the action in the second field, and that does not match the call site's argument order. I'll add a five-argument constructor that takes its parameters as first, third, second, plus an unused boolean marker. The caller's scope then lands in `first`, the view model in `third` and the action in `second`, which is where case 15 casts them from. Case 15 takes the integer input and launches a coroutine in the captured scope through a new `CoroutineBuilderKt.launch`, then returns at once. `SuspendTaskContinuation` gains kind 1, which runs `ItemLookupTask` on the IO dispatcher. It sets `channelSelected` before suspending so that a resumption takes the result branch.

A null lookup, meaning no guide row whose `channelNumber` equals the input, must skip the action call. The input is compared as a channel number, not as a list position, so that deserves a check. A test should pin down that kind 15 returns before the action runs, that the action receives the looked-up item, that a missing channel calls nothing, and that the constructor's fields line up with the casts.